The quiz page body still draws the action sheet's overlay space through the old banner composable, which is out of step with the current quiz overlay rendering. The sheet's overlay area should render with the current quiz component so it looks and behaves like the rest of the quiz.

At present, QuizPageBody puts a CloseButton inside the action sheet, which calls actionSheetState.cancelRequest(), and then hands it.overlaySpace to QuizBanner from the banner package. It passes modifier and widgetsCommon as null. I want the overlay space drawn by OverlaySpaceContent from quiz2. That composable is meant to render a space directly, so I import it in place of the banner import and change the call to pass space = it.overlaySpace. I don't want to adapt QuizBanner. Its parameters are shaped for a banner, and the overlay space is what is actually being rendered here.

OverlaySpaceContent takes viewModel and quizViewModel. This page has neither on hand, so I pass both as null, just as the old call passed nulls. I still need to check that OverlaySpaceContent handles null view models without crashing or dropping interactive parts. The CloseButton and its cancel behaviour stay as they are. A test should confirm that the sheet renders the overlay content with null view models and that the close button still cancels the request.